The home view's solve actions (premium prompt, sharing, sending the result, editing the remark, choosing a penalty) are written against an older, unclearly named store accessor and account service. The state model, session APIs and store type they use have since been renamed or replaced, so these actions no longer match what the rest of the solve-detail feature uses. They should read the current competition state and copy shared text through the current clipboard facility. The premium prompt should archive a finished solve instead of flagging it. The existing guards against redundant writes and invalid results must keep working.

Today HomeView declares its store as an `e_2<CompetitionState>` and reads state through `store.a()`. It gates the edit actions on `phase` being `TimerPhase.Finished`. Shared and sent text goes to `session.userCache.accountStore()`, with `logText` or `logAny` chosen by platform. The imports point at `com.app.core.session`, `com.app.currentPlatform` and `com.app.pagecache.solves`. The neighbouring code has already moved on. StateController now builds `CompetitionState` with `status`, `tempScramble`, `watchPenalty`, `actions` and so on. The touch timer reads `driver.model.status`. Both take `session` from `com.garmerex.core`, and the compose view collects state with decompose's `subscribeAsState`. So the root problem is that this interface still targets a state shape and service names that the feature no longer has.

I am making the store a decompose `Value<CompetitionState>` and reading `store.value` directly. That matches how the compose layer subscribes. I could have added a small adapter to keep `a()` working, but that would keep an unclear name alive in a shared interface for no benefit. Each phase check becomes `status is TimerPhase.Competed`. `Competed` is probably the counterpart of the old `Finished`, and that needs a look in the TimerPhase definition so the gate still means "a solve has been recorded". The user-cache entry point becomes `eventTracker().copyToClipboard`. The platform split stays: Desktop passes the String, and other platforms pass it as `Any`. This probably selects two different overloads, so I keep the explicit cast rather than collapsing the branches.

Two actions change in substance. `showPremiumPrompt` used to call `updateSolve` with `penalty = null, flagged = true`. Now it archives the solve with `isArchive = true`, so I need to confirm the repository has that named parameter. `sendSolveResult` used to read `result.text`. The current state has no such field, so it reads `scramble.scramble`, which is probably the generated scramble text, where generator failures would also show up. The validation does not change: empty text returns early, and text containing "error" in any case also returns early. In both cases nothing is copied and `SolveOutcome.Success` is not emitted.

The edge cases I want to keep are the no-op guards. `onSelect` returns unless the status is `Competed` and a solve exists, and it writes only when `store.value.penalty` differs from the selected penalty. `updateText` writes only when the remark really changes. `buildShareText` returns null without a solve, and `shareResult` then does nothing. The solve-entry imports move to `com.c.b.a.j.solves`. `toSolveResult`/`toSolveEntries` must exist there with the same output, or the share text format changes. Every implementer of HomeView has to supply a `Value` store, so those classes need updating as well.

Tests should cover these points. With a non-`Competed` status, `onSelect` and `updateText` must not touch the repository. Reselecting the current penalty, or saving an unchanged remark, must produce no write. `showPremiumPrompt` must archive the solve. `sendSolveResult` must ignore empty text and "Error: timeout", and must copy and emit Success for normal text. `shareResult` must call the right clipboard overload on Desktop versus other platforms.